The logging switch in EdDataConstant is being reworked, and the old LOG_ENABLED name goes away with it. Code that checks it before logging, such as the settings presenter's profile-update and onboarding-data subscribers, will no longer compile. All of these checks need to follow the new switch. Logs should still appear only when logging is on, and the screens should behave exactly as they do today.

In SettingsPresenter, each Timber call in UpdateProfileInfoSubscriber and OnBoardingInitialDataSubscriber sits behind `if (EdDataConstant.LOG_ENABLED)`. The gate does real work in the onboarding onSuccess path. It stops the whole OnBoardingInitialData object from being serialized to pretty JSON with GsonBuilder when nobody reads the log. Since the switch in EdDataConstant is now exposed as enableLog, every check has to point there. The lowercase name probably means it is a settable field rather than a compile-time constant, but I still need to confirm that in EdDataConstant. I keep the explicit gate rather than leaning only on which Timber trees are planted. Dropping it would bring back the Gson cost on every onboarding load. Only the condition changes. hideLoading, view.showUserProfile and the null passed to showOnBoardingInitialData on error all stay where they are.

This is not limited to one file. Every reader of the old name has to move in the same pass, including the Kotlin subscribers such as UpdateCurrentUserSubscriber and UpdateCardInCacheSubscriber, or the build breaks. I will search the whole project for LOG_ENABLED. A test should check three things. With logging off, no Timber output appears and the view still gets the user, or null on failure. With logging on, the messages are emitted. The onboarding error path still passes null to the view.